The photo grid fragment is out of step with the rest of the app. The app's configuration class now lives in the config package, so the fragment's old import no longer resolves. The fragment pulls in New Relic's trace-field interface but never takes the trace that instrumentation hands it. Its slide animations are wired through adapter classes with unclear, single-letter method names that nobody can read or maintain. The fragment should build against the current config package and accept New Relic's trace. The grid should keep its alpha-then-scale entrance animation, written with the readable RecyclerView animators library.

Today the fragment imports AppConfig from the app package, keeps it in the tracker field, and builds the grid in setUpGrid. There it reads config_shortAnimTime and wraps the adapter twice. The inner wrapper is b.a.b.a.a.a_2 and the outer is b.a.b.a.a.c_2. Each gets the duration and an OvershootInterpolator through overloaded calls named just a. The names say nothing about what each wrapper does, and the import no longer matches where AppConfig lives. The new splash screen, push alert, drawer and layout code all import com.alravik.bonnie.config.AppConfig.

The fix for the import is to point it at the config package. The class body does not otherwise depend on where AppConfig lives. For New Relic, the fragment already imports TraceFieldInterface. I add a public Trace field and override the setter so the instrumentation has somewhere to store the trace. This matches the interface's contract, and I don't try to route tracing through some other hook.

For the animations, I use jp.wasabeef's adapters directly. AlphaInAnimationAdapter wraps the grid adapter, and ScaleInAnimationAdapter wraps that. This keeps the current nesting, an alpha-style wrapper inside and a scale-style wrapper outside. I'm treating the old a_2 and c_2 as the alpha-in and scale-in wrappers; that mapping is my inference and worth checking against how the grid looked before. Each wrapper gets setDuration with the same short animation time and setInterpolator with a fresh OvershootInterpolator. I write the class names fully qualified instead of importing them, which keeps the import block small. The existing comment stays correct: items go to the inner adapter, and the RecyclerView gets the outer wrapper. The galleryCard non-null assumption stays as it is.

The build needs the recyclerview-animators dependency, which probably needs a look in the Gradle file. Any other code still importing the old AppConfig location needs the same update. A test should check three things. The RecyclerView's adapter is the scale-in wrapper around the alpha-in wrapper. Both wrappers use config_shortAnimTime with an overshoot interpolator. Calling the trace setter stores the given Trace in the field.